The direction analog stick sends nothing when it is pushed exactly along one axis, for example straight up, down, left or right. It should press the matching direction in those cases. Only a centred stick should mean "no direction", because pure cardinal input is common and currently gets dropped.

Right now mathAngle returns 0 whenever x or y is exactly 0. The comment says calculateDirectionByAngle treats 0 as no direction, so any stick position on an axis is discarded. The fix is to return 0 only when both axes are 0. That leaves one clash. atan2 gives exactly 0 degrees for a stick pushed straight right, which looks just like the "no direction" value. I don't want to change what calculateDirectionByAngle reads as neutral, since other callers may depend on it. So in that single case I return -Float.MIN_VALUE. It is nonzero but still falls in the range next to 0 degrees, and a test should confirm it maps to "right". Straight up, down and left give 90, -90 and 180, which are already safe.

While working in the diff routine I also noticed that the loop removes shared directions from oldDataOrigin in place. That probably changes a list the caller still holds. I clone it first, the same way tempOrigin is already cloned from newDataOrigin. Tests should cover all four cardinal directions, the centre case, and check that the caller's old list is not changed.